The "Mutant Base:" and "Position:" labels in the mutant-related panels are hard-coded English strings. The accession-number label next to them already comes from the resource bundle. These labels should also come from the bundle, so that all of the top-panel fields can be localized consistently.

In PPlexMutantPanel, the constructor builds a left-aligned top panel with three fields. The accession number label is looked up through MenuBundle.getValue("ACCESSIONNUMBER_LABEL"), but the mutant base and position labels are passed to addField as literal strings. The same literals appear in ADPrimerPanel, SnpPanel and MutantBlastPanel, so a translated bundle would still leave those two labels in English. I'll replace the literals with bundle lookups under two shared keys, MUT_BASE_LBL and POS_LBL. The four panels show the same concepts, so one pair of keys covers all of them and avoids per-panel duplicates.

The keys have to be added to the bundle's properties files with the current English text, "Mutant Base:" and "Position:", so the default display does not change. I still need to check how getValue behaves when a key is missing. MutantBlastPanel also needs a new MenuBundle import. A test should assert that both keys resolve to the expected text.